TimetableRepository still uses the old names for the search state and the model fields, while the rest of the routing code has moved to the new ones. RoutePlanner, JourneyPlanner and RouteTimetable already read the service day from ServiceState and use Link.railLineId and Link.fromStop, but this class still asks SearchCondition for dates and holiday status and reads link.route, link.travelTime and city.code. The timetable lookups need to use the same service-date state and field names as their callers. Departure and arrival times, day rollover and holiday handling must stay exactly as they are.

Today the repository works out train times against SearchCondition. It reads SearchCondition.serviceDate to refuse any result more than 1440 minutes from the service day, SearchCondition.referenceDate to fold a timestamp into minutes of the day, and SearchCondition.isActiveOn to choose between the weekday and weekend tables. It also reads link.route to find the rail line, link.travelTime for the ride time of a link, and city.code in findCity. The callers no longer use these names. RoutePlanner resolves lines through l.railLineId and reads ServiceState.dayIndexA, and RouteTimetable matches segments on fromStop and railLineId.

The real problem is the state, more than the naming. RoutePlanner's own comment says ServiceState is switched to a given departure while legs are built and restored afterwards. If the repository keeps reading SearchCondition, each lookup during leg building is measured against a service date the planner never set. So every serviceDate, referenceDate and isActiveOn read in both the forward lookup and its mirror-image backward lookup has to come from ServiceState. Both the first range check and the repeat check after dates[0] moves must switch, or the two checks will compare against different days.

I could keep SearchCondition as a thin forwarder onto ServiceState, or give Link accessors under the old names. Both leave two names for one thing, and a forwarder is one more place where the date can drift out of step during the switch-and-restore in RoutePlanner. I'd rather point the repository straight at ServiceState and at the model's current field names: railLineId for the line, duration for the link's ride time, stopCode for the station code. The Link field is probably called duration now to match RouteRecord.duration, which this class already reads, but I'll confirm that on the model before relying on it.

The arithmetic must not change. Times under 120 still get 1440 added so after-midnight trains sort after the day's earlier ones. A link with all four table indices at -1 still yields an Interval with index -1. Forward it runs from actualTime to actualTime plus the duration; backward it runs from actualTime minus the duration to actualTime. A link missing only some tables still returns null only when the table picked for that date has no first train. The fallback to the next or previous day still tests isActiveOn at plus or minus 1440 minutes. In computeEarliestTime and computeLatestTime, a route with duration 0 still takes the min or max over the connecting links' first or last trains, offset by the transfer delay and the link's own duration.

Other code still needs a look. Any remaining reader of SearchCondition, or of Link.route, Link.travelTime or Station.code, will stop compiling or go stale. Once nothing references SearchCondition I'd check whether it can go entirely. JourneyPlanner already calls getWayTo, getTransfersTo and getLinkOf on this class, so I need to confirm those exist here with the signatures it expects.

Tests should fix ServiceState.serviceDate and referenceDate and check the forward and backward lookups. They should cover a result that lands just past the 1440-minute window and comes back null, a 00:30 time folding to 1470, a link with no tables returning the request time plus or minus the duration, and a holiday date picking the weekend table. A separate case should set ServiceState to one day and a leftover SearchCondition to another, and check that the lookup follows ServiceState. findCity should be checked to match on stopCode.